The paged list screens (messages, consume records, recharge records, user feedback and others) talk to the list adapter library and the swipe-refresh widget through cryptic one-letter names, such as an interface `com.chad.library.b.a.c_2.m` with a callback `f()` and adapter calls `a`, `e`, `z`, `d` and `l`. These don't match the libraries' published API, so the screens are hard to read and maintain and probably won't build against the library as released. Every screen should use the libraries' real, readable API, and pull-to-refresh, paging, "no more data" and item clicks should behave exactly as they do now.

Right now the message screen implements `SwipeRefreshLayout.OnRefreshListener` plus an interface with the unclear name `com.chad.library.b.a.c_2.m`, and it overrides a method `f()` as its load-more hook. On the adapter it calls an overloaded `a` with four different shapes: a listener plus the RecyclerView, no arguments, a list, and a list cast to `Collection`. It also calls `e(boolean)`, `l(5)`, `z()` and `d(false)`, and on the refresh widget it calls `swipeRefresh.a(true,200)`. With names like these I can only infer what a call does from its arguments and where it sits, and they don't resolve against the library's public `BaseQuickAdapter`. The job is a faithful one-to-one mapping onto the real API, not a redesign.

I map each call by its argument shape and its role in the paging flow. The listener-plus-view call becomes `setOnLoadMoreListener(this, rvMsg)`. `e(boolean)` becomes `setEnableLoadMore`, the bare `a()` becomes `disableLoadMoreIfNotFullPage()`, and `l(5)` becomes `setPreLoadNumber(5)`. The plain-list `a` becomes `setNewData` and the `Collection` one becomes `addData`. `z()` becomes `loadMoreComplete()`, `d(false)` becomes `loadMoreEnd(false)`, and `f()` becomes `onLoadMoreRequested()` under `BaseQuickAdapter.RequestLoadMoreListener`. The refresh widget call becomes `setProgressViewEndTarget(true,200)`. I could add a helper or base class to hide these calls, but that would change structure and risk changing behaviour. A straight rename keeps the existing branches and call order intact, including the `(Collection)` cast that picks the append overload.

I have to keep a few quirks exactly as they are. In this screen, `setPreLoadNumber(5)` runs only in the refresh branch, not on the first load. The "no more data" path still posts a runnable after 10 ms that shows the toast, decrements `pageNo`, ends load-more and then re-enables it. `onRefresh` still disables load-more before it fetches. The same mapping applies to `ConsumeRecordActivity`, `RechargeRecordActivity` and `UserFeedbackActivity`. The feedback screen also needs its item-click listener moved to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. Its base class, `BaseLoadMoreActivity`, and the remaining screens probably use the same names too and still need a look.

A test should pin down the observable paging behaviour. On the first load, the adapter gets the load-more listener, and load-more is enabled and switched off when the page isn't full. A refresh replaces the data and stops the spinner. Load-more appends the data and marks itself complete. At the end of the data, the screen shows the no-more-data toast, `pageNo` returns to its previous value, and load-more ends and is re-enabled. Beyond that, the main check is that everything compiles against the library's public API.